The result handler in the auto-change-music settings screen handles the on/off command and the change-manner command in two separate branches. Each branch repeats the same failure toast and loading-dialog dismissal. I want one shared path for both commands, so that failure feedback and dialog cleanup stay consistent and only need to be maintained in one place.

Right now `onUiResult` checks `cmdName` twice. For "music.SetAutoChangeMusicProp", a success copies the `openFlag` extra into `config.open` and calls `showConfig`. A failure shows the "设置失败，请稍后重试" toast, and in both cases `loadingDialog` is dismissed if it is showing. The "music.SetAutoChangeMusicMannerProp" branch copies the whole structure. The only difference is that on success it stores the `changeMusicManner` extra into `config.changeMusicManner`. Two copies of the same failure and cleanup code can drift apart if one is edited and the other is not.

I'll compute a `manner` boolean once and enter a single branch when either command matches. Inside, success splits by `manner` to decide which config field to update, and both success cases call `showConfig`. Everything else runs once for both commands: the failure toast and the dialog dismissal. A small helper method would also work, but merging the condition keeps all of this inside the listener. A test should check three things. Each command on success updates only its own field. Either command on failure shows the toast. The loading dialog is dismissed in every outcome.